When the Wi-Fi adapting screen opens, the countdown and, for bind type 2, the Wi-Fi config connection are started once during setup and then again when the screen resumes. This produces duplicated timers and callbacks. Each should start exactly once per time the screen becomes visible.

Right now the setup path calls startTimer() right after the views and receiver are set up. The old comment notes this only works because ctProgressBar has already been found. Then initData() calls startWBConnect() whenever matchType == 2. The intent is that onResume owns both of these: it starts the countdown and installs the config callback for bind type 2. With the setup calls still in place, a fresh launch runs each one twice. That probably gives two overlapping countdowns and a doubled config callback. I still need to confirm that onResume really covers both cases, including the matchType check.

My fix is to drop both setup-time calls and leave a comment pointing to onResume. I prefer that over guarding the onResume calls, because onResume also has to handle returning to the screen, while onCreate does not. Moving the timer start to onResume also keeps the ctProgressBar ordering safe, since onResume always runs after the view lookups. A test should launch with matchType 2 and check that exactly one countdown and one callback are active. It should also pause and resume the screen and check that nothing stacks up. That last check depends on startTimer cancelling any earlier timer, which I should verify.